Labels on rendered transitions in the fsm package come from a raw symbol table rather than from the segment alphabet that the rest of the package is moving to. Transitions should be labelled with segment names from that alphabet, and epsilon should show as a dash instead of an invalid lookup.

Right now HMMTransition.toString takes a SymbolTable. It writes the input and output labels either as raw ints, when the table is null, or as syms.get of each. The fsm package now has an Alphabet that holds segmentNames and can be built from a SymbolTable. The sibling classes are dropping their edu.jhu.util.SymbolTable imports, so this override has to follow the same signature, toString(Alphabet), or it will no longer override anything. I keep the null branch printing the raw ints.

The edge case is -1. Epsilon transitions use -1 for input or output. A SymbolTable lookup may have dealt with that, but segmentNames.get(-1) on a LinkedList throws. So I print "-" for -1 and otherwise index segmentNames. The import of edu.jhu.util.SymbolTable goes away. A test should render a transition with -1 on one side and check for the dash, then render a normal transition and check that its segment name appears.